The recommended-apps fragment saves and reads its cached list and last-refresh time through generic "query result" and "refresh time" helpers. Those names do not say which screen's data they hold, so it is unclear whether the app list can be mixed up with another screen's cache. It also calls the ad-config lookup, the stat-event recorder and the download-queue entry under names that no longer match the rest of the app. The fragment should keep its own app-list cache, separate from the discover page's promotions, and use the same helper names as its sibling screens, with no change in what the user sees.

Today GoodAppFragment1 calls CacheForEverHelper.loadQueryResult and loadRefreshTime when it starts. If no result is cached, it calls requestAppList. If one is, it shows the list at once, sets the header to the saved refresh time and refreshes in the background. After a full load or a pull-to-refresh it replaces mResult and calls saveQueryResult and saveRefreshTime. After a paging load it merges into mResult and calls saveQueryResult again. The names say nothing about the app list. The discover page also caches a list of promotions with its own refresh time, so two screens could probably write to the same generic slots. That needs a look before I touch anything.

The cache helper is gaining a dedicated pair for each screen. saveAppListResult and getAppListResult use the "app_list" key, saveAppListRefreshTime and getAppListRefreshTime use "app_list_time", and the promotions get their own "app_promotion" keys. I will point every cache call in this fragment at the app-list pair: the initial read, both places that replace the list, and the save after a merge. I am not adding a type or key parameter to one generic method. Named pairs match how the helper already exposes getRecordExamples and similar methods, and each getter stays a plain cast of one known type.

The other renames go with this. AdConfigHelper.getAdConfig("009") becomes getAdSlot("009"). StatisticsUtil.recordEvent becomes onEvent. KuRingManagerService.addToDownloadQueue becomes addAppDownloadTask, the same entry GoodAppFragment now uses in place of startDownload. GoodAppViewEntity and GoodAppFragment make the same ad-slot change, so all three screens ask for slot "009" the same way. The arguments to loadListAd are unchanged, and so are the toast text and the "click_install_goodapp_ok" event name. Other callers of the old helper names in files I am not editing still need to be checked, because the project will not build while any remain.

The main edge case is the first launch after an update. Whatever sits under the old cache keys will not be read, so getAppListResult returns null and the fragment falls back to requestAppList with the blocking wait dialog instead of showing a cached list. That happens once and then the new keys are filled. Old entries stay on disk unless something clears them, which probably does not matter. The refresh time is read into refreshTime before initAdapter and shown in the header, so a null time has to behave the way it did before. The paging path still saves the merged mResult, not just the new page, so a restart keeps every page loaded so far.

A test should save an app-list result and refresh time, then read them back unchanged. It should check that saving a promotion result does not change what getAppListResult returns, and the reverse. It should also show that with an empty cache the fragment takes the requestAppList path, and that after a merge the cached result holds the combined items and the latest page index.